The answer-sheet activities load an AdMob banner in onCreate, then leave it alone. The ad keeps running while the screen is in the background and is never released when the activity closes. That wastes battery and network and can leak the view. Each of these screens should pause its banner when it leaves the foreground, resume it when it returns and free it when it is destroyed.

Right now onCreate looks up the banner with findViewById(R.id.adView) into a local AdView, builds a default AdRequest and calls loadAd. Once onCreate returns, the activity holds no reference to the view, so no lifecycle callback can reach it. The banner is never paused, resumed or destroyed, and that is what the Mobile Ads SDK asks callers to do. The fix is to make mAdView a field next to the Animation fields and assign it in onCreate instead of declaring it there. Then I override onPause, onResume and onDestroy. In onPause and onDestroy the ad call runs before super, and in onResume it runs after super, so the ad sleeps before the activity stops and wakes only once the activity is back.

The same pattern lives in many sibling activities, such as B2002, BN2003, BN2011, BN2007, B93 and B2007, so each one gets the same field and the same three overrides. The remaining activities still need checking. None of these classes appear to override these lifecycle methods yet, but each one still needs a look. If a layout ever lacks adView, the new overrides would throw just as loadAd already does. A test should check that pausing, resuming and finishing the activity calls pause, resume and destroy on the banner, and that nothing crashes.